The table-board test helper can only pick an entry by its text inside a dialog, so tests cannot click a labelled entry that sits in an activity or any other view. When opening a table fails, the helper returns with nothing to explain why. Picking should work under any view. A failed table open should print enough state to show why it failed, so the merge and split tests can become real assertions.

Right now `pick(Dialog, String)` takes the dialog's decor view, waits until `findViewsWithText` finds a match, climbs the parents to the first clickable view and clicks it. The dialog is used only to get a root view and to name it in the assertion message. I'll move the body into a `pick(View root, String text)` overload and have the dialog version pass in `d.getWindow().getDecorView()`. Existing callers keep working, and screens that aren't dialogs can use the same text-based picking. The assertion message should then name the root view, not the dialog. The parent climb still assumes some ancestor is clickable. I'm leaving that as it is, and it needs a look if a picked entry ever has no clickable ancestor.

In `openTable`, the result of `AppStart.waitUntil` is ignored today. If the tile never shows "name 占 ", the `rows(...).get(0)` lookup then fails with no context. I'll keep the boolean, and when it's false print the toast, the dialog, the tiles, the `t_sale_master` and `t_sale_billno` rows and the screen. That's a diagnostic, not an assertion, so the failure still surfaces at the lookup. The merge test, which now asserts union rows and tiles, is what should pin down the behaviour.